A private helper in TieredEntityEvents that applies an apothic_attributes modifier, such as armor pierce, when that attribute is registered, is named as if it only handles "pressure". The name is misleading. It should describe what the helper actually does so future callers aren't confused.

The helper addApothicPressure takes the entity, an attribute id, a modifier id and a value, and applies a modifier for an attribute in the apothic_attributes namespace. Per the nearby comment, this happens only when that attribute is registered. The call site in this file passes ARMOR_PIERCE with NORMAL_ARMOR_PIERCE_MODIFIER and tier.bonusArmorPierce(), so "pressure" doesn't describe the behavior at all. It also sits next to addVanillaAttribute, which makes the mismatch stand out. Renaming it to addApothicAttribute matches that sibling and states the real purpose.

This is a pure rename, and I'm leaving the signature and body alone. Because the method is private, the only other thing to update is the call site in this file for armor pierce. Nothing outside the class can depend on the name. Behavior doesn't change, so existing tests for tier bonuses should pass as they are. If anything needs checking, it's that armor pierce still gets applied when the attribute is registered.